Several exhaustive type and ordinal checks throw a layout-specific exception when an unexpected case appears, even when they have nothing to do with layout: auth results, view-model states, paging events, type normalisation. Reports are misleading, and Java and Kotlin code fail in different ways. Every unmatched branch should raise Kotlin's standard no-when-branch-matched exception, so failures read the same everywhere and tooling recognises them.

In ViewEffectHandler, three fall-through points throw LayoutException. One is a viewModelState that is not ExternalAuthBlocked. One is a sign-in result that is neither a LabeledFlag nor AuthCancelled. The last is a result2 that is not a SignInFailure. None of these is a layout problem, so the name misleads anyone reading a stack trace. The same pattern runs through many Java and Kotlin files. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is what a Kotlin `when` with no matching branch throws.

Java has no import aliases, so in Java files I import the stdlib class and name it at each throw site. In Kotlin files I can alias the import as LayoutException and keep existing call sites untouched. I prefer this to subclassing or keeping a custom type, because a custom type would still carry the wrong meaning. Any code that catches LayoutException explicitly probably stops matching and needs a look, and so do stale comments such as the one in PagingEventReducer. A test should feed each handler an unexpected state and assert that the thrown type is NoWhenBranchMatchedException.